The photo editor no longer fits the parameter model the other editors use. It still relies on an unclear date class and on Photo accessors for the type name and date taken, while the rest of the app dates entries with Joda `DateTime`. Photos should be dated and labelled like every other parameter so the editor builds and saves consistent entries.

Today the fragment imports `b_2` from `org.a.a`, a class whose purpose is unclear. It stamps a captured photo with `new b_2()`. After a gallery pick it calls `photo.setDateTaken(PhotoUtils.getImageDateTaken(imageUri))`. When no photo is available, the "select" toast is built from `photo.getType().getName()`. Other parameter editors, such as the doctor appointment editor, work with `org.joda.time.DateTime` and with the shared parameter fields, for example `doctor.dateTime`. So Photo should follow the same contract: a `setDateTime` setter and a type reached through `getParameterType().getLabel()`. I'm switching this fragment to that contract rather than keeping a Photo-specific date-taken setter. A separate setter would leave photos dated differently from every other entry in the day view.

The behaviour stays the same. A picked image keeps the date read from the file. A photo captured with `requestCode == 2` and `RESULT_OK` is dated with the current time via `new DateTime()`, after the media scanner update. I still need to check that `PhotoUtils.getImageDateTaken` returns a Joda `DateTime`, and what it returns when the image has no date. Photo itself must expose `setDateTime` and `getParameterType`. Tests should pin three things: a picked image takes its file date, a captured photo gets roughly "now", and the toast reads the select text followed by the type's label.